Coroutine launches across the app pick their dispatcher in several inconsistent ways: through in-app Dispatchers or CoroutineDispatchers holders (via fields named IO, b or background), or through an unclear go.k0_2.b reference. That makes it hard to tell which thread background work runs on. All of these launches, including the two login launches in ResendOtpTimer, should use the standard kotlinx.coroutines IO dispatcher.

In ResendOtpTimer, both branches fetch the LoginViewModel, build a DeviceInfoRequest through the owner, and launch either LoginCoroutine or LoginRequestJob in the view model's scope. The context they pass is Dispatchers.IO from the app.coroutines.job package. That is one of several local holders the codebase uses. Others are CoroutineDispatchers.IO, Dispatchers.b, Dispatchers.background, and the opaque go.k0_2.b. Nothing at the call sites guarantees these are the same object. So "runs on IO", as the comments elsewhere claim, is hard to check. I'm switching the import to kotlinx.coroutines.Dispatchers and calling getIO(). From Java, that is the accessor for the IO property. It's also the form I'm applying everywhere else, so each call site names the library dispatcher directly rather than an alias.

The launch arguments otherwise stay as they are: the scope, the job with a null continuation, and the trailing 2. So scope, cancellation and the comment about loginCodeTimer are untouched. The other affected files get the same import and call swap. The app-level holders may then be unused, and I should check that before deleting them. A test should confirm that the login jobs are dispatched on the IO dispatcher and that timer behaviour is unchanged.